The goods receipt line request class has a public method for fetching lines from a predefined API call, and for paging, that is named getItemWarehousesByApiCall. It has nothing to do with item warehouses, and its failure log message repeats the wrong name. This misleads anyone reading the code or the logs. The method and its log text should say that they fetch goods receipt lines.

In this class, the public getItemWarehousesByApiCall sets the call id to REQUESTIDGOODSRECLPROVIDER and registers a queue listener. The response handler also calls it when a next link is present: it takes the part of nextUrl from "purchaseorder/GoodsReceiptLines" onward and passes it with a placeholder id of 1. The name was probably copied from another request class and never changed. Its onCallFailed log line carries the same wrong name, so failure logs point readers at item warehouses. I want to rename the method to getGoodsReceiptLinesByApiCall and update that log string so the two match. Behaviour stays as it is: the id override, the listener check and onFailureCall all remain.

The method is public, so every outside caller of the old name must move to the new one. I still need to search the project for those callers. Sibling request classes (delivery lines, products, available features, sales orders) have the same copied name, and I'm giving each of them a name that fits its resource in the same pass. No test is needed to pin behaviour, since this is only a rename. The code just has to compile, and paging should still reach the renamed method.